The service has three concurrency bugs. Listener callbacks can fail if the listener set changes while it is being iterated. The group-sync "in progress" flag stays stuck when a non-forced sync does not run, so later syncs are blocked. And the scheduled channel task locks the wrong object, so it is not mutually exclusive with the rest of the service. All three need fixing so sync and notifications behave reliably.

The serviceListeners set is a plain HashSet. Listeners are probably added and removed from binder threads while other threads iterate it to dispatch events. That can throw ConcurrentModificationException or skip callbacks. I'll switch it to a CopyOnWriteArraySet rather than wrapping every access in locks. Listener changes are rare and iteration is frequent, so snapshot iteration fits, and set semantics still prevent duplicate registration.

In the group sync path, groupSyncing is set earlier in the method, but only the force branch submits SyncGroupMembershipTask. That task presumably clears the flag when it finishes. When force is false nothing clears it, so every later sync request is rejected. I'll add an else branch that resets it to false. A test should call the non-forced path and check that a following sync is accepted.

The anonymous Runnable uses synchronized (this), which locks the runnable itself and excludes nothing. It should lock ElvavoConnectImpl.this so it serializes with the outer instance's synchronized methods. I still need to check that none of that code waits on another lock in a way that could deadlock.